Several screens refer to standard library classes through short, unclear names. The short-video fragment's pager adapter extends `h0_2`, and its tab titles and picture-selector labels are fetched with `a0_2.c(...)`. Other screens do the same. Nobody reading the code can tell which library class or method is meant without digging into the dependency, so the code is hard to read, review and maintain. These references should use the libraries' documented public names: the androidx fragment pager adapter and the utilcode string helper. What the app does on screen must not change: the same pages, tab titles and labels.

Right now `ShortVideoFragment2` imports `androidx.fragment.app.h0_2` and `com.blankj.utilcode.util.a0_2`. Its `TopicPagerAdapter` extends `h0_2` and calls `super(fm)`. The "followed" tab title, the preview-select text, the select and normal-select texts, and the default album name are all read with `a0_2.c(resId)`. From how it is used, `h0_2` is the fragment pager adapter base that sits in front of the `ViewPager`. `a0_2.c` takes a string resource id and returns the text. Neither name says so, and that unclear naming is the whole problem.

The fix is to name the real public API. `TopicPagerAdapter` will extend `FragmentPagerAdapter`, and every `a0_2.c(id)` call becomes `StringUtils.getString(id)`. This is a one-for-one rename and changes no logic. The adapter still calls `super(fm)`. The title list is still built in the same order, with `getString(R.string.winnow)` added after the loop and "followed" added last, so the followed page is still at `fragments.size() - 1`. The selector setup keeps the same resource ids.

The code suggests a tempting alternative. This fragment already calls its own `getString(R.string.winnow)`, so I could switch the `a0_2.c` calls to the fragment's `getString`. I am not doing that. The fragment's method needs the fragment to be attached, while the utility helper probably resolves strings through the application context. Swapping one for the other could change behaviour in callbacks that run while the fragment is detached. Other files also need the helper in places that are not fragments at all, such as a `Runnable` and a plain view holder. Using `StringUtils.getString` everywhere keeps current behaviour and stays consistent across the codebase.

A few details need care. `a0_2.d(id, progress)` in the download progress updater formats its arguments, so it maps to `StringUtils.getString(id, args)`, the varargs overload, not the plain one. `a_2.a(LoginListActivity.class)` in the phone registration screen finishes that activity, so it becomes `ActivityUtils.finishActivity`. For the pager adapters I keep the single-argument constructor exactly as it is and do not pass a lifecycle behaviour flag. Passing one would change how off-screen fragments are resumed, and that is not part of this task. It still needs a look whether the utilcode and androidx versions on the classpath expose these names under the expected packages, since the build depends on that.

The same renaming has to happen consistently wherever these names appear. That includes `PhoneRegActivity`, `CardMedalMoreActivity`, `PropStoreFragment`, `LeftSlideGameItemView`, `AnchorRankView` and `ProgressUpdater`, plus any other files that probably still import `h0_2`, `a0_2` or `a_2`. If any reference is left behind, the build will break once those names stop resolving, so a project-wide search for those imports is the completion check.

For testing, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a check on the short-video screen should confirm that the pager still has one page per title and that the last tab reads the "followed" string. It should also confirm that the picture selector still shows the expected preview, select and album labels. In the download notification, the progress text should still include the formatted percentage. In the medal screen, the title and the collapsed tab strip should still appear for non-anchors.